View references across the app are inconsistent. Some screens bind views and dispatch clicks through a separate ViewId holder, and others through R.ViewId. Neither is the standard generated resource id class, and both add a layer that can drift out of step with the layouts. The product fragment that shows the company and merchandise grids depends on one of these.

All annotated view bindings, click switches and fragment container ids should refer directly to the generated view ids. Every screen should then resolve the same views from its layout, and the extra holder should no longer be needed.

MainFiveFrag binds its title bar, lamp view, slideshow, the three product tabs and the two grids with KJFrame's @BindView annotations, using constants from com.velrovio.ViewId. widgetClick switches on view.getId() against the same constants to open ProductSearchAty, post SimpleBackPage.PRODUCTCOMDITY or PRODUCTCOMPANY, or start ZhiXinActivity. onItemClick switches on parent.getId() to decide whether the position indexes companyAdp, which leads to ShopAty with company_id, or merchanAdp, which leads to ShopDetAty with ware_id. Other screens do the same through R.ViewId: EaseConversationListFragment, PayQueryAty, ReceiptQueryAty and RequsitionQueryAty. The query activities also pass R.ViewId values to changeFragment for their drawer containers.

The underlying problem is that view ids come from a holder that is not the one the build generates from the layouts. Whatever ViewId and R.ViewId contain, they duplicate what the layout files declare, and they are one more thing to keep in step whenever a layout changes. The fix is to point every binding, click case and container reference at R.id directly. In MainFiveFrag I also drop the com.velrovio.ViewId import, since nothing else in the file should need it. I'm not keeping ViewId as a thin alias of R.id. That would keep the indirection the task is meant to remove, and other code may still reference it, so whether the class itself can be deleted still needs a project-wide search.

The main risk is the switch statements. A case label has to be a compile-time constant. The old code switched on ViewId constants and will now switch on R.id fields. That works as long as this module builds as an application, where the generated R.id fields are final. In a library module they would not be final, and these switches would have to become if/else chains. I need to confirm the module type before relying on switch. A second point: every id I reference must really exist in the layouts these screens inflate, including titlebar_img_menu, tv_product_comdity, tv_product_zixun, gv_product_company, gv_product_merchan, right_frame and content_frame. A misspelled resource name fails at compile time, which is the behaviour I want. An id that exists but sits in another layout would only surface at runtime as a null field after binding.

No behaviour in the handlers changes. The same intents, extras and SimpleBackPage targets are used. Only the source of the ids differs. The shared item-click listener still depends on each grid's id matching its case, so the two grid ids must stay distinct.

A test should inflate MainFiveFrag and check that every @BindView field is non-null after binding. It should click the menu, commodity, company and zixun views and check which activity or page is launched. It should also fire item clicks on each grid and check that the intent goes to ShopAty with company_id or to ShopDetAty with ware_id. For the query activities, the right fragment should land in the drawer or content frame, and the back and menu buttons should still finish the activity or open the drawer.